The list of sequence types returned by getAllVrsteZaporedja builds each entry with hard-coded numeric ids, 1 and 2. These can drift from the values carried by the enum's own constants. The ids should always match the enum's values so lookups and persisted codes stay consistent.

Right now getAllVrsteZaporedja in VrstaZaporedjaE creates two VrstaZaporedja objects with the literals 1 and 2 next to their Slovenian labels. The enum already defines PO_ELEKTRONSKI_NAPRAVI and PO_POSLOVNEM_PROSTORU, which expose getValue(). So the mapping between id and meaning lives in two places. If someone renumbers a constant, the list silently disagrees with it. That would probably break whatever matches a stored or selected id back to the enum.

I'll take the ids from PO_ELEKTRONSKI_NAPRAVI.getValue() and PO_POSLOVNEM_PROSTORU.getValue(). I'll leave the labels as they are. Moving the labels into the enum would be a bigger change than this needs. I still need to confirm that those constants currently return 1 and 2, so behaviour stays the same. A test should check that each returned entry's id equals the matching constant's getValue(), and that the order and labels are unchanged.